The automation list in the smart scene screen only gets its row dividers the first time the screen is created in the app process. Every later instance, such as after navigating away and back or after the fragment is recreated, shows a list without spacing between items. The list of automation names passed to the add-automation screen can also be seen half-built, because it is emptied and refilled in place while a load is running. Every instance of the screen should show its dividers, and the names handed on should always be a complete set from one load.

Right now initView checks the static itemDecorationAdded flag before adding the DividerGridItemDecoration to linkageListView. Because the flag is static and shared, the first instance sets it and every later instance skips the decoration, even though each instance inflates its own RecyclerView. The state that actually matters is whether this particular view already has a decoration. So I will gate on linkageListView.getItemDecorationCount() == 0. That adds the divider exactly once per view, even if initView runs twice on the same view, and gives each new view its own. I will keep the public static field and still set it, because other code may read it. Its comment will now say only that some initView has added the dividers, not that later lists get none. Deleting the field instead would need a check of every caller.

For linkageNames, getDataSource calls clear() and then add() on the shared field while it walks the sorted linkages. Load messages such as MSG_LOAD_DATA suggest this can happen off the main thread. Meanwhile a click that opens the add screen could read the list while it is empty or partly filled. I will build a local ArrayList, fill it in the loop, and assign it to the field at the end. I will also mark the field volatile so the reader sees the finished reference. Wrapping the list in a synchronizing wrapper would still expose the cleared-then-refilled window, and swapping the whole reference removes it. One edge case is worth a look: when userName is empty the field becomes an empty list, the same as today after clear().

For tests, check that a second fragment instance's RecyclerView has exactly one item decoration, and that calling initView twice on one view does not add a second. Also check that linkageNames after a load equals the names of the linkages returned for that family, with nothing left over from an earlier load.